On a dual-light camera that has face detection switched on, the infrared/night settings screen does not reflect that the device can see faces. The screen should read the camera's face setting when it opens and show the face-related option when it is on.

In onCreate-style setup, DeviceInfraredSettingActivity reads iotId and callJcp from the intent and then looks the device up through LanDevHelper. It never loads whether the camera has face detection on, so mIsSeeFace keeps whatever default it had. Any view that depends on that flag, probably the see_face row, stays hidden even for cameras that report face detection. The fix I'm making is to read the value from DeviceConfigHelper.getDeviceSeeFace(iotId) right after iotId is known. I'm doing that there, not later in the LAN device lookup, because the config helper is keyed by iotId and does not depend on the product key branch.

I still need to check that the code setting see_face's visibility runs after this point and actually uses mIsSeeFace. In the test for lightCamerasOfferTheirOwnNightChoices, I'll configure the bound dual camera with "devappopt -act set -face 1" before opening the screen. Then I'll assert that R.id.see_face is shown, next to the existing infrared night-mode checks.